In the aquarium viewer, calling start a second time without an intervening stop leaves two repaint threads running at once, so the canvas is repainted twice as often. Restarting should leave exactly one repaint loop alive, so repeated start calls neither pile up threads nor waste battery on MIDP devices.

Right now Viewer.start sets stopped to false, starts the tank, and spawns a fresh Thread(this). run loops while !stopped, sleeping 50 ms between repaints. Nothing ties a loop to the start call that created it. If start is called twice in a row, or stop and start come close enough that the old thread has not yet rechecked the flag, stopped is false again and both loops keep going. The single boolean can't tell the threads apart.

I'll keep a reference to the most recently started thread in a field, and have run also require thread == Thread.currentThread(). Any older loop then exits at its next check without any joining or blocking. stop can stay as it is. Fish has the same pattern and gets the same fix. A test should call start twice and check that only the latest thread keeps repainting after its next iteration.